The app is supposed to renew the login token at startup once it is more than fourteen days old, but an old token is never replaced. Users keep sending a stale token to the server. Starting the app with a token older than fourteen days should fetch a fresh token and record a current timestamp for it.

In LoginHelper, the code that resets the stored credentials writes the timestamp into "UserInformation" under the key "tokenTimetoken", while the age check presumably reads "tokenTime". That odd key name looks like a typo. Because of the mismatch, the timestamp the check looks at is probably never the one that gets written, so the age comparison runs against missing or stale data and never triggers a renewal. The smallest fix is to write under "tokenTime". I would rather do that than make the reader accept both keys, since one key name is easier to reason about. Other places that read or write "tokenTimetoken" still need a check.

The test should cover the whole flow through WelcomeActivity. It first waits for an initial token from TestServer. Then it sets "tokenTime" back fifteen days, which sits clearly past the fourteen-day limit. Then it starts the activity again and polls the main looper, with a bounded loop so the test cannot hang. It should check two things: the token string has changed, and the new "tokenTime" falls within the last minute, which shows the timestamp is written under the correct key.